The packet classes reach the shared game singletons (the network client, the city state, the game object, the language manager, the config) through two differently named holder classes: some use bb_mjwyclass, others use bb_. That split makes it hard to tell which holder owns what, and it keeps every packet tied to an unclear name. All packet classes, starting with the territories request, should reach these globals through a single, clearly named access point. Behaviour must stay exactly the same.

Today c_sPktGetPlayerTerritories sends the GetTerritories request with tcId, seq, cid and token. It takes the server, character id and token from bb_mjwyclass.g_gamenet. On error it logs the message and calls g_gamecity.p_OnRecvGetPlayerTerritories with a null array. On receive it logs, pulls "Territories" as a c_JSONArray (null if missing or not an array) and hands it to the same handler. Sibling packets such as SetSign, AbandonTerritory and BabelUploadLog do the same kind of lookups through bb_ instead. So the same globals are reached under two names, and that split is the problem.

I'm routing every reference through one holder, GameGlobals, with the same field names (g_gamenet, g_gamecity, g_game, g_langmgr, g_gameconfig). That keeps each call site a pure prefix swap. I could merge the two old holders or make one alias the other, but then the unclear names would stay at every call site. Passing the globals into each packet instead would change constructors and callers across the code, far more than this needs. In this file only the qualifier changes. The request string, the parameter order, the send flag 1, the log text and the null-on-error contract all stay as they are.

Other work follows from this. Every other packet class and any other user of bb_mjwyclass or bb_ fields has to switch too, and I still need to check whether anything keeps writing to the old holders. If an assignment still sets bb_.g_gamenet, readers of GameGlobals would see null. A test should confirm that the error path and a missing "Territories" both pass null with the right tcId, and that the request query string is unchanged.